TaskDetailAdapter's field, constructor parameter and several local variables have names that mislead readers. The field that holds the owning Fragment or Activity is called mContext, even though it is often a Fragment and not a Context. The adapter's own getContext() is what actually supplies a Context. Locals such as ivLP and toArr say nothing about what they hold. I want these renamed so the code reads accurately and the Fragment/Activity handling is easier to follow and maintain. Runtime behaviour must stay exactly as it is, and callers must not be affected.

The adapter stores whatever it is constructed with in a field named mContext, typed as Object. The comment above it says fragment/activity. The private getContext() checks whether that object is a Fragment and returns the Fragment's getContext(). Otherwise it casts the object to Activity. The preview picker is launched through startActivityForResult on either an Activity or a Fragment, depending on the instanceof check. TaskCreateActivity.actionStartForModify receives the raw object. So the field is never itself used as a Context in the Fragment case.

The name mContext next to a method called getContext() invites confusion. A reader could easily pass mContext where a Context is expected, or think getContext() just returns the field. I am renaming it to host, and the constructor parameter with it, because the object's role is to be the host that owns the adapter. The constructor still builds the LoadingDialog from getContext() immediately, so a Fragment host must already be attached. That precondition does not change and is already documented.

I could tighten the field's type to something narrower than Object, or split the adapter into Activity and Fragment constructors. That would change the public signature and the casting logic, and the only goal here is readability. So the type stays Object and the constructor still takes a single Object. getContext() keeps the same structure: a Fragment check first, then the Activity cast, which still throws ClassCastException for anything else. A detached Fragment still yields null.

The local renames are in the same spirit. ivLP holds the report status text view's layout params. The "iv" prefix suggests an ImageView, which is wrong, so statusParams fits better. Its behaviour stays the same: width and colour are set only for SMOOTHLY and NOT_SMOOTHLY, and the params are reassigned regardless. The two toArr arrays come from splitting getReportImages() and getImages() on commas. I am calling both imageUrls. They sit in separate branches and separate scopes, so the shared name does not clash. The comma-split semantics, including String.split dropping trailing empties, do not change. The lists are still refilled in place so that the TaskImagesAdapter instances keep seeing the same objects.

Every remaining use of the old field name needs updating. That covers the two actionStartForModify calls (the modify icon and the must-do branch of the next button), both arms of the picker launch, and getContext(). The field is private and the constructor parameter name is not part of any caller's code, so other classes should be unaffected. Still, I want a quick search for any reflective or inner-class access to mContext. The Chinese comments stay as they are.

Since nothing observable changes, no test is strictly needed for behaviour. The useful check is that the project compiles with no leftover mContext references. An existing adapter test, if there is one, should still pass for both host kinds: an Activity host, and an attached Fragment host for the startActivityForResult routing and getContext() resolution.